When the system recreates the sticky location tracker after killing it, it delivers no intent, and tracking should simply resume. Today such a restart should record location fixes again but probably does not, so the history silently stops growing. Restarted tracking needs to work and be covered by a test.

MyLocationService is the sticky tracker. When the system restarts a sticky service it calls onStartCommand with a null intent. I expect the current start path reads something from the intent, such as an action or extra, before it begins location updates. With no intent it probably either fails on the null or returns early, so no fixes are stored. The fix should treat a null intent as a plain request to start tracking rather than as an error, and only read intent contents when an intent is present. I still need to check whether any stop action goes through the same path, so that a null intent is never taken as a request to stop.

The test pins this down. It grants fine location, builds and creates the service, and calls onStartCommand with a null intent, flags 0 and start id 1. It then feeds one fix and expects exactly one stored row. That proves the service neither crashes nor stays idle.